The enchantment-condition test builds its enchanted sword by calling Minecraft's enchant API straight against the registry. That ties the test to internal lookup plumbing. It should set up the sword the way real data packs would, using a declared item stack with enchantment components, so the test exercises the mod's own content path.

Right now the keen enchantment test holds a plain diamond sword and checks that the `saturn:enchantment` condition with `>=` 2 fails. It then reaches into `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`, builds a `ResourceKey` from `Identifier.parse("r:keen")`, and enchants the main-hand item directly. That works, but it bypasses everything a pack author would write and drags the Identifier and ResourceKey imports in only for this one spot. I'd rather produce the enchanted sword through the existing `saturn:give_item` entity action. It takes a stack with `minecraft:enchantments` components `{'r:keen': 2}`, and I decode it with `EntityAction.CODEC` and execute it with an `EntityActionContext` built from the player and `FormulaContext.of(this.player)`.

The give action probably adds to the inventory rather than replacing the held item. So I first run "hold minecraft:air" to empty the main hand, on the expectation that the new sword lands in the selected slot; I should confirm that in the give logic. With that done, the two unused imports go away. The test should still pin down false before and true after at level 2.